The set-as-ringtone code in RingtoneActivity is hard to read because of its local names. The temporary copy of the sound file is held in a variable called `k`. The copy helper names its streams `fis` and `fos` and its byte count `i`, and its Javadoc refers to "i bytes". A reader has to trace each one back to work out what it is. The wanted outcome is descriptive names for all of these, with the comment reworded to match. Behaviour stays exactly the same, so anyone maintaining the ringtone flow can follow it at a glance.

The ringtone method builds a File named after the numeric raw resource id, with an ".mp3" suffix, in the chosen directory. It copies the bundled raw sound into that file and then reads the file's name, length and absolute path to fill in the ContentValues and pick the content URI. After inserting the row, it streams the same file back into the resolver's output stream. All of this goes through a File variable named `k`, which tells the reader nothing. The helper `copySound` reads 1024-byte chunks into `readData` and writes `i` bytes each pass until read returns -1, then closes the output. Its parameters are `fis` and `fos` even though they are typed as plain InputStream and OutputStream. One call passes an asset file descriptor's stream, and the other writes to a resolver stream, not a FileOutputStream.

Nothing here is broken. The need is readability, so the fix is purely a rename. I'll call the File `copyFile`, since it is the on-disk copy of the raw sound. In `copySound` I'll name the parameters `in` and `out` to match their declared types. The byte count becomes `bytesRead`, which reads naturally in both the loop condition and the write call. The Javadoc mentions the old name directly ("Only i bytes are written per pass"), so it has to change to say `bytesRead`. I'll re-wrap that comment, but its example of 2500 bytes being copied as 1024, 1024 and 452 stays as written.

I'll deliberately leave `soundPath`, `soundFile` and `readData` alone. They already describe what they hold, and renaming them would only widen the change. The code also invites other cleanups, such as try-with-resources in place of the explicit `out.close()`, or closing the input stream, which the helper currently never does. Those would change when and whether streams close, so they aren't a rename, and I'll keep them out of this change.

What else has to change: every use of `k` in the method. That means the FileOutputStream construction, DISPLAY_NAME, SIZE, the `getContentUriForPath` call, and the FileInputStream in the second copy. Missing one would stop compilation, so the compiler enforces completeness. `copySound` is private and static, and its signature keeps the same types, so both call sites are unaffected. The ordering also stays put: SIZE is still read after the first copy, which is what the existing comment promises.

As for tests, a rename shouldn't need new behaviour tests. If there's coverage, it should pin down that `copySound` copies an input that isn't a multiple of 1024 exactly. The 2500-byte case from the comment would do, with the output matching byte for byte and closed afterwards. It should also confirm that the inserted row's SIZE equals the copied file's length.